On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the GIF animation stops. When the user comes back, the rest time has run down, or the timer finished while the screen was hidden. The countdown should freeze while the screen is not visible and carry on where it left off when the screen is shown again.

Right now onStart restarts gifImageView and onStop stops it, and the comment says outright that the countdown is not restarted there. countDownTimer goes on ticking in the background until it is cancelled. The screen already has a manual pause/continue flow. isPaused, isCanceled and timeRemaining are its state, and the continuar button probably rebuilds the timer from timeRemaining. So I want to reuse that flow instead of adding a second restart path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that the pause was automatic. In onStart, if that record is set, I clear it and performClick on continuar, so the resume goes through the same code as a user tap.

Keeping the automatic pause in its own flag matters. If the user paused by hand before leaving, the screen has to stay paused when they return. A cancelled timer must not come back either. I still need to check that timeRemaining is updated on each tick, since continuar relies on it. The same pattern applies to the other pause activities. A test should leave the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen paused by hand stays paused after returning.